The generated view-binding class for the feedback and rating fragment refers to a helper (`butterknife.b.c_2`) whose package and name do not match anything in the Butter Knife library the app depends on. The same is true of the fragment binding classes around it. As a result these classes do not build against the published library, and the screens that depend on them cannot be bound.

The binding classes should compile against the real Butter Knife API. Every field should be bound exactly as it is today: same ids, same view types and same error messages.

Today the constructor of `FeedbackRatingFragment_ViewBinding` fills eleven target fields, from `feedbackSpinner` through `fandvdemandRdBtn`, with calls to `c_2.c(source, R.id.x, "field 'x'", SomeView.class)`. The import is `butterknife.b.c_2`. It is unclear what that name refers to. What is clear is the shape of the call: a root view, an id, a human-readable description, and a target class. That is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. So the fix is a one-to-one substitution: import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same four arguments in the same order.

The neighbouring binding classes show the rest of the mapping I need to apply consistently:
- `c_2.b(source, id, desc)` is `Utils.findRequiredView`.
- `c_2.a(view, id, desc, type)` is `Utils.castView`.
- The anonymous `b` click listener with a `doClick(View)` override is `DebouncingOnClickListener`.

This file has no click bindings, so only the `Utils` import and the `findRequiredViewAsType` calls matter here. The other fragment bindings need the same treatment, and further files beyond them probably do too.

I considered two other routes.
- Add a small `butterknife.b.c_2` class to the project so the existing code compiles. That would duplicate library behaviour under a meaningless name and drift if the library changes.
- Drop Butter Knife and write plain `findViewById` casts. That is a much larger rewrite and loses the descriptive failure messages.

Pointing at the library's own helpers keeps the classes in the form Butter Knife expects and needs no extra code.

Edge cases are mostly about preserving behaviour exactly:
- The quoted descriptions such as `"field 'layoutMain'"` must stay identical, since they are the only thing that tells a developer which field failed when a view is missing.
- The ids must stay paired with their fields, for example `layoutMain` with `R.id.layout_main` and `noData` with `R.id.no_data`.
- The classes passed (`Spinner`, `RatingBar`, `RadioGroup` and the rest) must be unchanged, so the cast checks still catch layout mismatches.

The `unbind` method of this class only clears fields, as far as I expect, so it should need no edit. I still want to look at it to confirm it references nothing from the old package.

Afterwards I'll search the whole project for any remaining `butterknife.b` import. A single leftover would keep the build broken.

A test should inflate the feedback fragment's layout and construct the binding. It should then assert that each of the eleven fields is non-null and an instance of its declared type. A second test should bind against a layout missing one of the ids and check that the failure message contains the matching field description. Finally, calling `unbind` should leave the fields cleared and a second `unbind` should fail as before.